The setlist long-press dialog listener is hard to read and maintain. It dispatches work through unclear helpers selected by numeric kind codes, reaches the view model through an unclear provider wrapper, and calls unclear fragment accessors for context and strings. It also still uses the old setlist entity types, while the fragment now passes a different row type. The shared multi-purpose runnable is also dropping its setlist cases. Deleting and duplicating a setlist from the dialog should keep working, with the same toasts, using the standard AndroidX calls and the current model, repository and view-model classes.

Today the confirm branch of the listener reads the premium-related flag through PrefsUtil.isDefaultRetryUntil(setlistfragment.S()). It gets the repository with new j2.e_2(fragment).u(SetlistViewModel.class), queues a SetlistUpdateTask built from the repository, the setlist, that flag, fragment.freeLimit and a trailing 0, and collects the fragment's rows whose setlistId equals setlist.id. It then queues S_2(repository, 3, list) and shows string 2131820931, or 2131820663 if building or queuing throws. The default branch starts a fresh Thread around S_2(this, 28, row). Which operation each of those helpers runs depends on a kind number, so the intent is only clear from the comments.

The immediate need is type alignment. SetlistFragment now builds this listener with a FileEntry and uses requireContext, getString and ViewModelProvider, and the entity, task and view-model imports are moving to the model, repository and viewmodel packages. MultiTaskRunnable is losing its imports of SetlistRowDialogListener, ToastRunnable, the database and SetlistViewModel, so this listener's work needs new homes.

For delete, I write the work inline as executor lambdas against repository.dao. A small task class would add little. One lambda calls dao.delete(setlist) and, when the flag is false, dao.applyLocks() followed by dao.applyLimit(freeLimit). A second lambda calls dao.deleteRows on the matching rows. The lambda cannot capture the reassigned i, so I copy it into a separate effectively-final freeLimit local. Duplicate is longer: it inserts a setlist, copies rows onto the new id, and posts toasts on the UI thread. It gets its own DuplicateSetlistTask taking this listener and the FileEntry, and it still runs on a new Thread rather than databaseExecutor.

Edge cases. The two deletes are still separate executor jobs, and I have not checked whether databaseExecutor runs jobs in order. I should confirm this before trusting that the setlist and its rows disappear together. The success toast still appears once both jobs are queued, not when they finish. The catch still sees only failures raised while fetching the view model, building the list or queuing, not failures inside the jobs. The flag and freeLimit are read at click time. The row filter compares setlistId to setlist.id just as before, so rows of other setlists are untouched. The raw ArrayList stays.

A test should confirm several things. Confirming removes the setlist and exactly its rows. With the flag false, applyLocks runs before applyLimit with the fragment's freeLimit. With the flag true, neither runs. Both toast resource ids are unchanged. The default branch still runs the duplicate work off the UI thread for the given FileEntry. I should also check that SetlistViewModel exposes a public repository whose dao has delete, applyLocks, applyLimit and deleteRows, and that nothing else still refers to the removed kind-code paths.